The polling engine still reaches the FlightsSearchPollingInterval experiment through the old essential/non-essential toggle calls. It should work with the Toggler the way TogglesModule binds experiments, keep its behaviour, and gain tests showing it polls until success and stops at the attempt limit.

Today, when the repository answers Polling, the engine asks `toggler.suspended.onEssential` whether FlightsSearchPollingInterval is on. If it is, it passes the server-supplied `dynamicDelayInMillis` into `handleContinue`. Inside `handleContinue`, `toggler.onNonEssential` decides whether a null dynamic delay falls back to the configured delay. The essential/non-essential split probably does not match the Toggler entry points the rest of the app now uses. So I am switching the first call to the suspended `runIfEnable` and the second to `switch`. I keep the suspended form where it was suspended, and I leave the `on` blocks untouched so both delay paths behave as before.

The other toggle call sites and the wiring that supplies this Toggler still need a look. For tests, I build a real Toggler that binds DynamicExperiment to ExperimentStateProviderImpl and use a scripted repository with a zero delay. One test checks that two Polling answers followed by Success give Success("done") after three identical requests. The other checks that constant Polling with a limit of two ends in Failure(MaxAttempt) after exactly two requests.